The action bar setup in SaveAsImageActivity goes through unclear short names: the type b_2, the accessor q(), and the methods s and v. The intent behind the toolbar code is hard to read. It should use the standard AppCompat ActionBar names so the behaviour is obvious.

Right now onCreate calls setupToolbar, gets the support action bar through q() as a b_2, and if it is non-null calls s(true) and v(false). Those calls only make sense once you read them as "show the Up arrow" and "hide the title". Other activities in the project, including BaseDetailActivity and PhotoDrawingImageCropActivity, are getting the same treatment. So I will make the rename the same way everywhere. The import becomes androidx.appcompat.app.ActionBar, the call becomes getSupportActionBar(), and the methods become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Behaviour should stay the same: Up enabled and title hidden, still inside the same null check.

This only reads correctly if b_2, q, s and v really map to those AppCompat members. That mapping still needs a look wherever b_2 is defined. The ActivityListController wiring and the rotate and flip buttons after this stay as they are. I will build to make sure nothing else in this file still refers to b_2. A quick UI check should confirm the Up arrow appears and no title shows on the crop screen.